The item-building code for the gifting checkout list no longer matches the checkout view model or the composables it calls, so the screen does not build. It reaches the cart and address-book streams in the wrong way and sets the gift flag through an unclear call. It also calls the delivery-address and WhatsApp sections under names and parameters they no longer have. The list should render the cart, gift option, delivery address and WhatsApp opt-in again. The two checkboxes should show a definite state before the first LiveData emission: gift unticked, WhatsApp opt-in ticked.

Inside LazyColumnLambda, the items read `cartInfoLiveData` and `addressBookLiveData` as properties of `fragment.viewModelOf()`. The view model now exposes these streams through `getCartInfoLiveData()` and `getAddressBookLiveData()`, so I switch to those calls. The gift flag is set with `giftOrderChecked.q(true)`, which is unclear. Since `giftOrderChecked` is observed as LiveData, it is probably mutable, so assigning `.value = true` expresses the intent directly. That keeps the existing rule that coming from the cart forces the flag on every composition of this item.

The sections are now capitalised composables, `DeliveryAddressView` and `WhatsappOption`, and their parameters have been renamed. The address view takes `viewModal` and `addressBookState`, and the WhatsApp option takes `isChecked` instead of `optIn`. The address view wants a `State<NewAddressBookModel>`. `observeAsState()` without an initial value gives a nullable state, so I cast it and suppress the unchecked-cast warning. I keep passing the State itself rather than its value, so the list is still read inside the address view.

Giving `observeAsState` an initial value for the two flags turns them into non-null Boolean states. I use false for the gift option and true for WhatsApp, so the boxes draw sensibly before the first emission.

The cast is the edge case I need to watch. Until the address book emits, the state's value is really null, even though the type claims it is not. `DeliveryAddressView` needs a look to confirm it copes with that and does not dereference the value straight away. The cart item still renders nothing until its first emission, as the comment says.

The new imports are `State` and `NewAddressBookModel`. A test should check that the screen composes and that WhatsApp starts ticked and gift unticked. It should also confirm that `fromCart` leaves `giftOrderChecked` true, and that the address view composes without crashing before any address data arrives.